Our custom armour pieces (the Archer, Berserk, Royal Guard and Tower Guard sets) never wear out. Taking hits while wearing them leaves them like new, with no durability bar and no way to get used up. That makes them strictly better than vanilla armour and breaks the balance we want. Every piece should have normal durability, matching iron armour for its slot, and should lose durability as the wearer takes damage. It must still stack to one. Repair behaviour and defence values should stay as they are.

Right now each armour registration builds its `CustomArmorItem` from a material in `NadveModArmorMaterials`, an `ArmorItem.Type`, and a bare `new Item.Properties()`. Nothing on those properties gives the item a maximum damage, so the stack has nothing to count down. When a player wearing the chestplate gets hurt, the armour-damage step probably skips it because the item isn't damageable. The Javadoc on `ROYAL_GUARD_CHESTPLATE` makes this worse by claiming the four pieces "share its durability" through the material. That suggests durability lives on the material, and it doesn't.

On this version the armour material probably carries only defence, toughness, enchantability, repair ingredient and the like. The per-piece durability is expected to arrive through the item properties, and vanilla computes it with `ArmorItem.Type.getDurability(factor)` as a slot multiplier times a material factor. I could add a durability field to our materials and read it back in `CustomArmorItem`. That means reworking the materials class and the constructor for no real gain, and it goes against how vanilla wires its own armour.

The direct fix is to call `.durability(...)` on each piece's properties. For each piece I pass that piece's own `ArmorItem.Type` into `getDurability`, with factor 15, iron's factor, for every set. Keeping the type in `getDurability` identical to the type passed to the constructor matters. A helmet computed with the chestplate multiplier would be a quiet bug. I'll check each one while editing.

I also want to rewrite the Javadoc so it no longer ties durability to the material. It should say the shared material governs repair, and every piece takes factor 15.

The other registry that mirrors these registrations with `CustomArmor` currently uses `.stacksTo(1)`. It needs the same durability call per slot, or the two paths will disagree. Setting durability on the properties probably forces the max stack size to one as well, so the explicit `stacksTo(1)` there can go. The existing stack-to-one assertion will tell me if that assumption is wrong. The Archer and Berserk sets only have helmets, so there are fewer entries to touch there, but they still need the call. Defence values and the material reference stay untouched, so the existing `getDefense()` assertions should keep passing.

The test in `GuardsTest` should cover this end to end, not just by reading a property. I'll put a Royal Guard chestplate and a Tower Guard helmet on a test player and hurt it with generic damage of 8. Then I'll assert three things:
- the chestplate's max damage is 240;
- the chestplate's damage value is 2;
- the helmet's max damage is 165.

Checking both slots catches a wrong-type multiplier. The non-zero damage value proves the armour actually wears down when the wearer is hit, which is the behaviour the task asks for. I'll rename the test so it says the armour also wears down.